When the WebView browser re-issues a request itself to apply custom headers, the page gets back a response that is always labelled as text/html in UTF-8. Images, scripts, JSON and non-UTF-8 pages break, and error status codes are hidden. Custom headers the original request did not carry are also never sent. A failed request leaves stale headers and POST body behind for later requests.

In shouldInterceptRequest, when customHeaders is set, I build an OkHttp request by walking request.getRequestHeaders(). For each key I add the custom value if customHeaders has that key, and otherwise the original value. So a custom header whose name the WebView did not already send is dropped. I want to copy every original header that is not overridden and then add all entries of customHeaders. I keep the containsKey check so an overridden header is not sent twice, since addHeader appends. The response is returned as a fixed text/html, UTF-8 WebResourceResponse, which loses the real type, charset and status.

My fix is to read response.body().contentType(). I take the mime type from type/subtype, and the charset name if one is present. Otherwise I fall back to the old text/html and UTF-8 defaults. I pass response.code() through the status-code constructor with null headers. That constructor refuses an empty reason phrase, and HTTP/2 responses often have an empty message, so I fall back to the code as text. In the catch block I also clear customHeaders and postBody, so a failed request does not leak them into the next one. Tests should cover a custom header the WebView did not send, a non-HTML response with its charset, and a 404 coming back with code 404.